The annotation property dialogs (typewriter, markup and shape) each hold a local value called textEditHeight. It is only ever used as the bottom margin between stacked rows of controls, such as the colour row and the text-size row. It has nothing to do with the height of a text edit. The misleading name makes the layout code harder to read and tune. It should be named for what it actually does, with no change to how the dialogs look.

In TypewriterPropsDialog, the pane-building code computes textEditHeight as ViewUtils.dpToPx(2, getContext()). It then passes that value as the bottom margin in two LinearLayout.LayoutParams: first for llColor, whose margins are mTabPadding on the left, top and right, and then for llTextSize, whose top margin is 0. No text-edit view is sized with it anywhere in the hunks I'm touching. The value is really the vertical gap after each row, so I'll call it rowSpacing. MarkupPropsDialog uses the same 2 dp value and the same pattern for llColor. ShapePropsDialog uses 3 dp as the bottomMargin for ll1 and ll2. All three should get the same rename so the name means one thing throughout.

This is a pure local-variable rename. The dp values, the other margins and the order of views stay exactly as they are, so rendering should not change. I'm choosing not to pull the spacing into a shared constant on AnnotationPropsDialog or ViewUtils. The shape dialog uses 3 dp while the other two use 2 dp, so a single constant would either change one dialog's look or need two names. That is a separate design decision. Since the variable is method-local, nothing outside these methods refers to it. Compiling is the main check. A layout or screenshot test could confirm the row margins remain 2 dp and 3 dp respectively.